The event model's field and accessor names don't describe what they hold. The helpers that the sync classes import also sit in inconsistent packages, so nobody can tell which stored column feeds which calendar-provider column. The model is being renamed to match the server event columns in the event store, and the helpers are moving to common packages. The class that applies pending updates ("u" records) to existing provider rows must follow: same update behaviour, with each value read from the correctly named field.

Right now the updater takes each stored record marked "u" and parses its start and end strings with the formatter. It fills a ContentValues with calendar id, title, start, end, description, organizer, rdate, rrule, duration and location. It then updates the provider row matched by _ID and CALENDAR_ID through a sync-adapter URI that carries the account name and type. After that it deletes the row's attendees, re-adds them, and clears the dirty flag through AttendeeUtils. On success it sets the record's sync status to "s" and writes it back through EventStore.updateEvent. The accessors it uses today have names like getTitle, getStartDate, getAccountName and getDeviceCalendarId, and none of them says whether a value came from the server or the device.

The model is being rebuilt around the store's server_calendar_events columns, so those accessors go away. This class has to switch to the new names: getServerEventTitle, getServerEventDtstart and getServerEventDtend, getServerEventDescription, getServerEventRrule and getServerEventRdate, getServerEventLocation, getServerEventAttendeeEmail, getEventOrganizer, getLocalCalendarId, getEmail, and setSyncedStatus. getEventId, getDuration and getAccountType keep their names. AttendeeUtils now comes from calendarutils and the exception summary helper from utils.ExceptionUtils, so those imports and the ExceptionText.describe call change as well.

I could keep the old names as alias methods on the model and leave this file alone. I won't. The point of the rewrite is that each field has exactly one name, tied to its column, and aliases would bring back the ambiguity. A mapping layer between the store and the updater would also be extra code for no behavioural gain. A straight rename at each call site keeps the update logic unchanged and easy to compare.

The mapping has to be exact, and a few spots need care. The account name on the sync-adapter URI and the one passed to updateDirtyFlag must be the same account that owns the calendar, as on insert. The adder now passes getEmail() there, so the updater must use getEmail() too. Otherwise the provider may reject or misattribute the update. The calendar id appears four times: in the values, in the log line, in the selection arguments and in the dirty-flag call. All four must use getLocalCalendarId, because mixing it with the server-side calendar id would match no row and leave rows at 0. Location should come from getServerEventLocation. The attendee list passed to addAttendees should be getServerEventAttendeeEmail, since that is the field the adder also inserts from.

Other classes have to move together. The adder gets the same import and accessor changes. CalendarSyncer already imports utils.ExceptionUtils and moves to calendarutils.AttendeeUtils, so those packages must exist with updateDirtyFlag and stackTraceToString matching the current call signatures. I still need to check whether the deleter and EventStore itself use the old accessor names, and update them in the same pass so the build stays consistent.

A test should take a stored record with status "u" and an existing provider event. After the update runs, the provider row should carry the server title, description, location, rrule and rdate, and start and end millis parsed from the dtstart and dtend strings. The attendees should be replaced by the record's attendee email list. The record should be written back with synced status "s". The test should also assert that the update URI's account name and type equal the values used on insert. A second test can force the storage exception and check that the logged summary includes the stack text from the new helper.